Store composables each get their view models in their own way. WishListView has a verbose, cast-heavy default built on ComposeUtils.initViewModel, and ReviewProductScreen uses ComposeUtils.withViewModelInCompose. Store screens should obtain their view models through one shared, typed helper so the defaults read the same everywhere and are easier to maintain.

Right now WishListView's default viewModel parameter calls ComposeUtils.initViewModel with two type arguments, a KClass and LocalContext.current, then casts the result back to StoreWishListingViewModel. That is noisy and repeats the type four times. ReviewProductScreen does a different thing with ComposeUtils.withViewModelInCompose. These two are probably not the only ones. I want a single reified call in com.zaldaVia.common, getStoreViewModel<T>(), and I'll use it as the default in both signatures.

Callers that pass a view model explicitly are unaffected. Only the default changes. The ComposeUtils import in WishListView may still be used elsewhere in the file, so I'll keep it until I've checked. What needs a look is whether getStoreViewModel scopes the instance to the same owner as the old helpers did. If the owner differs, the wish list could get a fresh view model instead of the shared one. A test should pin that composing WishListView twice under the same owner yields the same StoreWishListingViewModel instance.